When two photos are opened at nearly the same time, the enhance panel can report the width, height and 2x-upscale eligibility of the wrong photo next to the right preview images. Opening a photo should always return dimensions that belong to that same photo.

The open path clears the cache under the Enhance.class monitor, then calls prev(core, f), which probably fills cImg, cPath and cSize under that same lock. After prev returns, the code reads the static cSize field directly, with no lock, to build w, h and can2x. In between, a concurrent open of a different photo can clear the cache and run prev, so cSize ends up holding the other file's size. The result mixes one photo's "before" pixels with another photo's dimensions and the wrong can2x decision against MAX2X.

I'll call prev and capture cSize into a local inside a single synchronized (Enhance.class) block. Everything after that uses the local. The monitor is reentrant, so prev's own locking still works. The enhancement run and the jpg encoding stay outside the lock, so opens don't serialize on heavy work. This only holds if cSize is replaced with a new array rather than changed in place, and I should check that prev and any other writers do so. A test should run two concurrent opens of photos with different sizes and check that each result's w and h match its own file.